The poll timer that sends queries every 200 ms keeps its thread running after the serial port closes, because it only stops its own task. One-byte XLokSts replies release the wrong cases: a lone OK frees the command block, while error codes other than XBADPRM leave it locked. The loco-list and XEvtSen parsers accept buffers one byte too short and can read past the end. The timer should stop completely, every one-byte error code should free the block exactly once, and short buffers should simply wait for more data.

The timer task calls its own cancel() when the port is no longer open. That removes the task, but the java.util.Timer and its thread stay alive, so each connect probably leaves an idle thread behind. I'll call cancel() on timerabfrage itself, which stops the task and the thread. That means the inner class has to reference the local, so the local becomes final. I'm not adding any other change to the polling logic.

For a one-byte XLokSts reply, the current code releases the block with comentsperren("XLokSts 0x00") when the byte equals by.OK or by.XBADPRM. So a lone OK frees the block, and any other error code leaves it stuck. The related handlers elsewhere test for "not OK", and I'll do the same here. I'll make the XBADPRM test an else-if. XBADPRM already counts as "not OK", so the else-if keeps the release from ever firing twice. This matches the same fix in the other system classes. The result is that any non-OK single byte releases once, and a lone OK does nothing.

The loco-list loop checks the 128 terminator at index x, then reads up to x+4. It currently bails out only when size < x+5. The next pass reads index x+5 for the terminator check, so a buffer that ends exactly after a record probably throws instead of waiting. I'll require x+6, so a record is evaluated only once the next byte is there, and the block stays locked as before. The XEvtSen check moves from axc+3 to axc+4 for the same reason: the following access probably reaches axc+3. The other system classes already get the same bound. Tests should cover these cases:
- after the port closes, the timer thread is gone;
- a single OK byte does not release, while XBADPRM and other codes release once;
- loco-list and XEvtSen buffers cut off exactly at a record boundary return with the "zu klein" or "fehlen Daten" event and do not throw.